The attachment bottom sheet's button handler closes the sheet through a method called `b1`. The name says nothing about what it does, and it does not match the fragment's own API. Anyone reading the four button actions has to look it up to learn that each one ends by closing the sheet. The handler should read plainly as closing the sheet. The behaviour stays exactly as it is.

Right now `NavigationClickListener` switches on an action index from 0 to 3. Action 0 calls `onDismiss` on the weakly held `ActionListener`. Action 1 calls `onClick` on a listener. Action 2 notifies nobody. Action 3 passes null to a callback's `onResult`. Every branch then calls `b1()` on the `AttachmentBottomSheet`. The sheet extends `BottomSheetDialogFragment`, which already provides `dismiss()`, so the clearest fix is to call that directly. I don't want to keep `b1` or wrap it under a new name. First I still need to confirm that `b1` really does the same as `dismiss()` and not, say, a state-loss-tolerant variant.

The order stays the same: notify first, then dismiss. A null weak reference or a cleared referent still skips the callback, and the sheet is still dismissed. `ReplyActionListener` uses the same `b1` pattern, so it gets the same substitution. The sheet's click listener and field names are also being aligned, which this handler's `actionListener` access depends on. A test should check four things: each action dismisses the sheet exactly once, callbacks fire before dismissal, a cleared reference still dismisses, and action 2 calls no listener.